When a surveyor pauses the survey by hand and a location fix then arrives more than the beyond threshold outside the work area, the range check's auto-pause toggles the survey back on. It also starts another resume timer. A survey paused by hand should stay paused. That calls for a walk test covering this case with the location service running again.

In the fragment, `locationRangeAlert` only skips the far-fix pause when `isSurveyorAutoPaused` is set. So a manual pause followed by a far fix calls `pauseSurvey()` again, which toggles tracking back on. I plan to also skip when `LocationService.isTracking` is not true. The walk test then needs to reach that state. After the resume dialog, the screen starts the location service again. Robolectric only queues that start, so the test has to run the service itself, as the system would.

Today the test helper buries that step inside `startSurvey`. It pulls started services until one is `LocationService`, then builds, creates and starts it. Calling `startSurvey` again would click the start button and wait on `StartEndPointDetails` rows, which is wrong mid-walk. So I'm moving the service step into its own public method on the helper and having `startSurvey` call it. One edge case: `generateSequence` ends at the first null, so `first` throws if the screen never started the service, which is a clear failure. The new test pauses by hand and delivers a far fix. It checks that tracking reads true, false, true, false and the label reads "Survey paused". The observer's size limit rises from 3 to 4 to allow that fourth change.